On Android 4.4 (KitKat), the Me tab's header slides up under the status bar. The home tab's translucent status bar already draws content there from 4.4 on, but the status-bar spacer in this fragment only stays visible from 5.0. The header should clear the status bar on 4.4 as well.

Right now MeFragment finds the status_height LinearLayout and sets it to GONE whenever SDK_INT is below LOLLIPOP. The translucent status bar set up by the home tab takes effect from KitKat, so on 4.4 this window draws under the status bar. The spacer that should push the content down is hidden there, and the top of the Me page ends up under the system bar. The fix is to lower the threshold to KITKAT so the spacer only disappears on versions where the content doesn't extend under the bar.

HomeFragment has the same check with a raw 21. It needs the same move, to 19, or the two tabs will lay out differently on 4.4. The comment above each check should say why KitKat is the cutoff.

To test, check on a 4.4 device that the spacer is visible and the header sits below the status bar. On anything older, the spacer should be gone.